When a user reopens a group chat after being away, the chat shows only the newest synced messages, and older ones from the same gap never load. Syncing on reconnect should page back far enough that every missed message appears. For example, both of a member's messages should be listed, oldest first, not just the last one.

In apiSyncGroupMsg I sort msgSeqs ascending and then take msgSeqs.last() as minSeq, despite the name. That value is the largest seq in the batch. It gets cached through GroupMkv.saveSyncMinSeq, and on reconnect it drives the paging: another page is requested from minSeq while minSeq is above endSeq. Because minSeq is really the batch maximum, the next page starts from the newest point instead of below the oldest message just received. The cached "min" seq is wrong too, so the gap below the batch is probably never filled. The fix is to take msgSeqs.first() after the ascending sort, so minSeq matches its name. I also need to correct the surrounding comments, both the English and the Chinese, which currently describe the largest seq. Sorting descending and keeping last() would also work, but it would reverse the emitted seqs list, which should stay ascending.

An empty msgSeqs would make first() throw, the same as last() does now. That is worth a look, but it is unchanged. A test should sync two messages sent while the user was away and check that the chat lists both, oldest first, and that a new message still arrives afterwards.